The album edit screen's header shows the cover from `albumInfo.image`, but the album's constructor fills the cover under other field names. The header should read the cover under those constructor-given names. After an upload or a reset, it still has to show the new image, or the default image and colour.

The header binding in `MyAlbumEditFragment.bindAlbumHeader` switches on whether `albumInfo.image` is empty and loads `albumInfo.image` with Glide. In the fallback branch it already loads `defaultCoverUrl`. I'm moving the emptiness check and the load onto `coverUrl`, which the album's constructor also sets, so the header reads one consistent set of names. The catch is that `AlbumEditObserver` updates the old fields after a server response. On a successful upload it writes `image`, and on a reset it writes `backgroundColor` and `defaultImage` and blanks `image`. After that, the header would still show stale values.

Rather than rewriting every place that reads `image`, I keep those writes and mirror the values into `coverUrl`, `colorHex` and `defaultCoverUrl` just before `bindAlbumHeader()` runs. That way any other reader of the old fields is probably unaffected, though that still needs a look. The reset case matters most: `coverUrl` must become the empty string so the default branch runs. A test should cover both paths. After an upload the header should load the new URL. After a reset it should show the default image with the colour just read.